BaseFragment still casts its host activity to BaseActivity before tinting the status bar, even though the host is already known to be a BaseActivity once the fragment is attached. The redundant cast adds noise and a misleading comment. Along with similar redundant casts elsewhere, it should go, with no change in behaviour.

When the action bar is visible and isNeedSetStatusBarColor is set, the view-creation path in BaseFragment calls setHeadViewPaddingTop on the host, passing the headView and color_bar_background. It wraps the call in an explicit cast to BaseActivity. The comment says the cast requires the host to be a BaseActivity. The new wording says that onAttach has already done this cast, so the activity field is probably typed as BaseActivity. I still want to check the field's declaration and onAttach to be sure. If that holds, I can call the method on activity directly and fix the comment to say where the cast really happens.

The behaviour should not change. The same method runs with the same arguments under the same condition, and the null check that throws IllegalStateException stays before it. The same cleanup covers the doubled byte[] cast in EditPwdActivity and the useless int cast in CommentHeadView, where the expression is probably already integer arithmetic. A compile plus a check that the status bar padding still appears on a visible action bar is enough.